The asset catalog repository exposes its whole-catalog streams for poses and expression groupings as getter-style functions, which is inconsistent with the property-style streams our other repositories are moving to. Callers should read these collections as `poses` and `expressionGroupings` properties, keeping the API uniform across repositories.

Right now AssetCatalogRepository declares getPoses() and getExpressionGroupings() as zero-argument functions returning a Flow of ApiResult maps. Neither one takes a parameter, so a get-prefixed function adds nothing that a read-only property doesn't already say. The same cleanup is happening in SpaceRepository and FriendsRepository, so I'm aligning this interface with them. I'm leaving the parameterised lookups as functions, since they need an argument: pose(poseId), weather(weatherId), poseIds and emoteIds. I'm also leaving getWeathers() alone for now, so this pass is deliberately partial. The doc comment on poses still contrasts it with pose(poseId), so it can stay as it is.

Turning these into vals changes the contract slightly. Implementations should hand out a stable Flow instance rather than build a new one on every access, and I need to check how the current implementations build these flows. Every implementation and every caller that uses getPoses() or getExpressionGroupings() has to be updated, and so do any fakes or mocks in tests. The element types do not change, so a test only has to confirm that collecting the new properties emits the same ApiResult maps as before.